Two problems show up in the entry window. Its title is always blank: it should fall back to "ZALRALIA" when there is no real title. Also, when inserting an item with the keypad "+" fails, nothing happens and the user never learns why. The failure should be shown to the user and logged, not ignored.

The stage title comes from Arrays.asList("").stream().findFirst().orElse("ZALRALIA"). The list holds one empty string, so findFirst always finds it and the orElse fallback never runs. The window ends up with an empty title. If empty strings are filtered out before findFirst, the fallback applies whenever no non-empty candidate exists. That keeps the stream shape, so a real title source can be put in later. Hard-coding the string would lose that.

In the KEY_RELEASED handler, the keypad "+" branch calls lancamentoController.actionInsertItem() inside a try whose catch block is empty. Any exception is swallowed. I want to print the stack trace for diagnosis and then pass the exception to lancamentoController.getAlertError(e, stage), so the alert is tied to this stage, which is set always-on-top. I'll correct the comment above the handler so it says errors are now shown. I still need to check how the Down-key path deals with errors. A test should check that the title is "ZALRALIA" and that a failing insert via keypad "+" brings up the error alert.